The TTS player's HTTP client does not use the connect and read timeouts it appears to configure, so slow servers can stall playback for too long. Also, responses that arrive for cancelled calls are never closed, which leaks connections. Both should be fixed.

In TtsPlayController, when httpClient is null, I create a default OkHttpClient and then call newBuilder() with a 5000 ms connect timeout and a 3000 ms read timeout. The result of that builder chain is thrown away. OkHttpClient is immutable, so newBuilder() returns a separate builder, and httpClient keeps OkHttp's default timeouts. The fix is to call build() on the configured builder and assign the result back to httpClient. I could construct through new OkHttpClient.Builder() directly, but reassigning keeps the change small and gives the same client.

In onResponse, the early return for call.isCanceled() leaves the Response open. OkHttp requires every response body to be closed, or the connection is not returned to the pool and leaks warnings appear. I close the response before returning. The other branches, such as the null body error path, probably need a check too.

A test should confirm that the built client reports the 5000 ms and 3000 ms timeouts, and that a response to a cancelled call gets closed.